The high-priority global notification screen drives its pull-to-refresh layout through calls such as G, y, k, a and J, and its listener overrides methods named g and m. These names say nothing about what they do and do not match the refresh library's documented API. The same is true of the list holder call onGlobalNotify. Anyone reading or changing this screen has to guess what each call means. The screen should use the library's named operations: set the refresh/load-more listener, auto-refresh on open, finish refresh or load-more with a success flag, and mark when there is no more data. Behaviour should stay the same, but the code should be readable and in step with the sibling notification screens.

Today the activity creates a GlobalNotifyPresenter and attaches an anonymous OnRefreshLoadMoreListener through G. That listener's g method calls presenter.getNotifyList(2), and its m method calls presenter.loadMoreNotifyList(2). The activity then calls y to start the first refresh as soon as the page opens. The presenter callbacks close the gesture with k or J and pass a boolean. On success they also call a(isEnd). The adapter's onBindViewHolder calls holder.onGlobalNotify. None of these short names are clear, and I have to check each one against the library to know what it does.

The fix is to call the refresh layout's real names: setOnRefreshLoadMoreListener, onLoadMore, onRefresh, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. The holder call becomes bindItem. I am mapping each call one to one and leaving the method bodies alone. The home notification activity and EasyRecyclerAndHolderView get the same renaming, so the three stay consistent. I'm not wrapping the layout in a helper, because the library names are already clear once they are spelled out.

Two things need care. First, the holder's method has to be renamed to bindItem in UserNotifyAdapter, and probably anywhere else that holder type is used, or this won't compile. Second, in this file the refresh callback ends up calling loadMoreNotifyList and the load-more callback calls getNotifyList. That is the reverse of the home screen, where onRefresh calls presenter.refresh. That pairing needs a separate look to confirm which presenter call each gesture should trigger.

For the failure paths, getNotifyListFailed should still show failedView and finish the refresh with false. loadMoreNotifyFailed should still finish load-more with false. A test should pin down the following. Opening the screen triggers an automatic refresh. A successful refresh hides failedView, finishes the refresh with true, passes isEnd to setNoMoreData and replaces notifyList. A successful load-more finishes load-more with true and appends to the list. Each bound row calls bindItem with the right item and position.